In LBCalendar, every call that tells the calendar adapter a day needs redrawing casts the day to CalendarItem first, written as `day as CalendarItem`. The compiler already accepts the day as it is, so these casts are noise and probably raise "no cast needed" warnings. I want them dropped from the selection, unselection and restore paths. Behaviour must not change: the same days are refreshed in the same order.

In the range-selection handler, in `unselectDays`, and in the two restore branches, each `CalendarDay` gets an explicit `as CalendarItem` before it goes to `calendarAdapter?.notifyItemChanged`. The days come from `getFirstSelectedDay()`, from `getLastSelectedDays()`, or as the `CalendarDay` receiver inside `apply`. The cast can only pass at runtime if `CalendarDay` is a `CalendarItem`, probably a subtype. In that case `notifyItemChanged` accepts the day directly and the cast does nothing.

The fix is to pass `day`, `this`, `firstDay` and `it` as they are. The null handling stays the same. The receiver in `unselectDays` is `CalendarDay?`, but inside `day?.apply` it is already non-null. The other call sites sit inside `?.let` blocks or iterate a non-null list. Before I remove anything, I need to check how `CalendarDay` relates to `CalendarItem` and what parameter type `notifyItemChanged` takes. If that method has overloads, for example an `Int` position version, removing the cast could change which one Kotlin picks. Since `Int` and `CalendarDay` don't overlap, I expect it resolves to the same method. If `CalendarDay` turns out not to be a subtype, dropping the cast would not compile, and this cleanup would be the wrong fix. No other call sites need to change.

No new tests are strictly needed because the behaviour is identical. If coverage exists, it should confirm that selecting a range, clearing a selection, and restoring single or range selections still refresh the expected days, including the FIRST and LAST `daySelectionPosition` markers.